On the payment report screen, two things misbehave. An amount of zero or a negative amount passes validation, although only a positive amount makes sense. Also, the To date picker refuses to open until the user picks a From date. This happens even though the From field already shows today's date. Both should behave the way a user expects.

In validation, the `when` chain rejects only a null `amount` before it reaches the balance-ceiling branch. That branch applies only when the balance parses as a number, so zero or a negative value gets through. I'll add an `amount <= 0` branch right after the null check, using the same `invalid_amount` error on the amount field. It sits ahead of the ceiling check, so the balance field's error won't show for these values. A test should confirm that 0 and a negative number both show `invalid_amount` on `textInputLayoutAmount`.

For the dates, `setDefaultDates` writes today into `etFromDate` and `etToDate` but never sets `selectedFromDate`. `showToDatePicker` then hits the "Please select From Date first" toast. I'll set `selectedFromDate` to a Calendar for `todayDate` inside `setDefaultDates`. I'm not removing the null guard, because it still protects against the field being unset. I'll also update the comment in `showToDatePicker`. A test should open the To picker right after launch and expect no toast.